The MDML rule has comments that pin numeric values to node kinds, such as "55: type declaration nodes", "77: normal annotation node" and "57: type literal node". The code already uses named IXASTNode constants, so these numbers are noise that can quietly drift out of date. Remove the stale numeric comments so the code explains itself through the constant names.

In MDML, three comments tie a raw number to a node kind: one above HEAD_NODES, one above the NORMAL_ANNOTATION check on A_messageDriven, and one above the TYPE_LITERAL check on the pair's value expression. Every one of these lines already uses IXASTNode.TYPE_DECLARATION, IXASTNode.NORMAL_ANNOTATION or IXASTNode.TYPE_LITERAL by name. The numbers add nothing a reader needs, and if the constant values in IXASTNode ever change, the comments will be wrong without anyone noticing. I'll drop these three comments and leave the explanatory comment about normal versus marker and single-value annotations, because that one explains behaviour.

I considered rewording the comments instead of deleting them. But a comment that repeats the constant's name is just as redundant. This is comment-only cleanup, so HEAD_NODES, the node-type checks and the flow through to the implements check all stay the same. No new test is needed. The existing MDML tests should still pass unchanged, which confirms the rule's behaviour is intact.